The shared rendering helpers (dp-to-px conversion and similar) are no longer reached through RenderUtils. The horizontal wheel view still imports and calls RenderUtils, so it no longer builds. It should use the helpers from their current home, and its text size should stay the same.

Today HorizWheelView imports com.valroro.iphone.RenderUtils and uses it only once, in the constructor, to set the paint's text size to dpToPx(context, 20). The helper methods are now reached through com.valroro.iphone.ActivationPolicyHandler. It is unclear to me why a class with that name holds rendering utilities, but that is where callers now point. Many other classes refer to it the same way, including LaserPointerView, ColorPickerView, ColorSpectrumView, ColorSwatchView, TabSet and MeasuredText. I follow that pattern rather than adding a local dp conversion or keeping a RenderUtils shim. A shim would leave two names for the same helpers.

The fix is to swap the import and the one dpToPx call. Nothing else in this class uses the helper, and controlHeight still comes from the dimension resource. I still need to check that ActivationPolicyHandler.dpToPx takes the same arguments and returns the same value as before, so the 20 dp text size keeps its pixel result on every screen density. Any remaining RenderUtils references in files not yet touched need a project-wide search. A test should confirm the module compiles and that the paint's text size equals the dp-converted value of 20.